The live-earnings screen, like the other list screens and fragments built on the shared base classes, is very hard to read. Its lifecycle hooks, list-helper callbacks, network callbacks and utility calls all go by single letters such as c(), d(), a(...) and i. No one can tell at a glance which override supplies the layout, which one loads a page, or which callback handles failure. We want every name on this screen to say what it does, consistently with the base classes and the sibling screens. Behaviour must stay exactly as it is.

The activity extends BaseActivity and overrides three hooks named c(), d() and e(). c() returns R.layout.tggactivity_live_earning. d() sets up the view: it calls a(3), sets statusbarBg's height from ScreenUtils.a(i), styles mytitlebar and builds a tggRecyclerViewHelper. e() is empty. The helper subclass overrides f() to build a tggLiveEarningListAdapter over a field d, and j() to call loadOrders(i()). The two SimpleHttpCallback instances overload a(entity) and a(code, msg). Only the argument count tells success from error, so a misplaced override would compile silently against the wrong path. The single letter i is also used twice, once as the activity's context field and once as the helper's page-index method, which makes the code read confusingly.

The trouble is only in the names. This screen has no logic bug, but the names hide what each part does. The base classes are getting descriptive names at the same time: tggBasePageFragment gains getLayoutId, initData, initView(View) and lazyInitData, and tggRecyclerViewHelper gains createAdapter, loadData, getPageIndex, addData, onError, dataList and more. Every subclass has to follow in the same step, or its @Override annotations stop matching and the build breaks. That is why I am renaming the base hooks themselves and not adding readable wrappers that call the letter methods. Wrappers would leave two names for one hook and keep the confusing ones alive.

On this screen the mapping is c() to getLayoutId(), d() to initView(), e() to initData(), a(3) to setStatusBarStyle(3), and ScreenUtils.a(i) to getStatusBarHeight(mContext). In the helper, f() becomes createAdapter() over dataList, j() becomes loadData(), and i() becomes getPageIndex(). The callbacks become success and error. refreshLayout.a() becomes finishRefresh(), String2SpannableStringUtil.a becomes formatMoney, listHelper.a(list) and listHelper.a(code, msg) become addData and onError, and PageManager.c(i, 0, "") becomes startWithdrawPage(mContext, 0, ""). I am also renaming the private, empty initStatusBar to setupStatusBar, probably so it does not look like a base-class hook next to setStatusBarStyle.

The split between the two a(...) overloads needs the most care. In loadUserCenter, success must still call super.success, null-check refreshLayout, finish the refresh, default a missing AnchorInfo and fill the five money fields. error must still call super.error and finish the refresh. In loadOrders, success must still pass entity.getList() to the helper, and error must still forward code and msg. The request arguments must stay as they are: type 3, 1, 0, "1,2,3,4", the stored pageIndex and page size 10.

Other things still need a look. Every other subclass of BaseActivity, tggBasePageFragment, tggRecyclerViewHelper and SimpleHttpCallback has to move in step, including the order, balance-detail and withdraw-detail fragments. So do the callers of the renamed static helpers in PageManager, ScreenUtils, String2SpannableStringUtil, UserManager, AppConfigManager and tggStatisticsManager. Anything that reaches these members by reflection or by string would also need checking, though I expect nothing does.

The main test is a clean compile in which every @Override resolves. After that, behaviour should match exactly. The screen should inflate the same layout and size the status bar to the device's status-bar height. Pull-to-refresh should stop on both success and failure of the user-center call. Paging should request the page index the helper supplies, and a load error should reach the helper's error state. The withdraw button should open the withdraw page with 0 and an empty string.